Several activity test classes each carry their own private helper for reading a shown snackbar's text, and the copies behave differently. Some call findViewById, others walk the whole view tree. Tests should read snackbar text one consistent way so that assertions check the newest message and the code stays in a single place.

Right now DownloadedVideosActivityTest has a private snackbarText that idles the main looper and then calls findViewById for the material snackbar_text id. That returns the first matching view in the tree, which is not necessarily the newest snackbar. SplashScreenActivityTest does the same lookup inline. VideoPlayerActivityTest and VideoListActivityTest each keep an identical snackbar/collect pair that gathers every snackbar_text TextView from the decor view and takes the last one. I want one public helper in the activities test package that idles the looper and walks the decor view from the last child backward, returning the first snackbar text it finds. That gives the same "newest" choice as taking the last collected view, without building a list. When no snackbar is present it returns null rather than throwing.

Every call site switches to the helper, and the unused TextView, View, ViewGroup, Activity and ArrayList imports go. The existing assertions (the app-not-found error on the WhatsApp click, "Authentication Failed.", and the offline and permission-denied messages) should still pass. In VideoListActivityTest the notification toggle shows two snackbars one after the other, so that test confirms the helper picks the latest one.